The multi-book checkout screen has no data binding wired up for its two layouts: the trip details card (trip_details) and the start/end date selector block (layout_multi_book_checkout_start_end_date_selectors). Because the mapper does not recognise these layouts, inflating them through data binding yields no binding object. The card's title, subtitle and summary never get populated, and the date selectors never show their values. Both layouts should resolve to working bindings so the multi-book checkout card displays the listing address, title and selected dates like the other checkout overlays do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to local int constants. A switch then returns a concrete binding for each constant, and anything missing falls through to null. The checkout overlay layouts end at LAYOUT_LAYOUTCHECKOUTOVERLAYLISTINGCARD = 3805, and neither trip_details nor the multi-book date selector layout is registered. The comment says these layouts carry no binding tags, so the lookup works on the layout id alone and the root tag is not checked. Registering them therefore needs only a new id entry and a new switch case each.

I'll add two constants that continue the sequence, 3806 and 3807. I'll put both in the lookup, and the switch will return MultiBookCheckoutBinding for the trip details layout and DetailsFieldsBinding for the date selectors. That second case needs a public (component, view) constructor on DetailsFieldsBinding. It maps 12 bindings with sViewsWithIds, passes the end and start dividers and texts to the class's other constructor, sets the root tag and calls invalidateAll. MultiBookCheckoutBinding also needs fixing before it compiles. TripDetailsBinding's headerInclude has to be typed as BaseDetailsBinding so it matches the cast in the subclass. The footer should bind through WidgetCheckoutBannerAlertBinding, and the subtitle field is subtitleView, not vehicleDetailsView. The listing also changes: it is reached through getListingFieldViewModel().getListing() and typed as JpListing, with payment.Address.

A test should inflate each layout through the mapper and check two things. Each one must return a binding of the expected class, not null, and the ids must not collide with existing entries. With a view model that has a listing set, executing the trip details binding should put the address on titleView and the title on subtitleView. A null view model or null listing should leave the texts null rather than throwing.